The force-visit editor replays pending entries in the wrong order when sibling paths share a prefix. For example, "a/b" can be placed after "a-x" or "a.txt", which splits a directory's children away from the directory. An entry can also be replayed again after it has already been closed. Pending changes should be visited in true tree order, and each one should be applied exactly once.

Today compareTo on the entry compares paths as plain strings. The character '/' sorts after characters like '-' and '.', so "a-x" lands between "a" and "a/b". A depth-first editor walk needs a directory's children to come right after it. If I map '/' to '\0' before comparing, a separator sorts below every other character and the subtree stays together. I would rather do this than write a segment-by-segment comparator, because it is a one-line change and it matches the ordering GsChange needs. GsChange gets the same replacement and an updated comment so both sort the same way. A path that really contains '\0' is probably impossible in practice.

Second, when closeDir or closeFile finds an entry in pathEntriesToVisit, it hands the entry to politics but leaves it in the map. Later processing could then see that entry again. I will remove it right after politics finishes with it. ReorderingEditor needs the same fix to pending. Tests should check the order of "a", "a/b", "a-x" and that each entry is closed only once.